The payment activities use unreadable short names for their fragment plumbing. Transactions are typed as `td` and run through `m()`, `s(...)` and `i()`. The frame's fragment is fetched with `i0(...)`. Back presses are forwarded to a `js0` type through `c()`. This makes the PaymentActivity screen flow and its back handling hard to follow and maintain. These calls should read as the standard fragment-manager API, and back forwarding should use a clearly named base fragment. Behaviour must not change.

Right now PaymentActivity handles the paymentList and periodicFixedAmount cases the same way. It gets a `td` from the support fragment manager's `m()`, builds an `oj1` with the "PaymentGatewayData" argument, calls `s(container, fragment, oj1.e)` and then `i()`. The other cases add no fragment, so the frame stays empty. `onBackPressed` looks up the frame's fragment with `i0(R.id.frameLayout)`. If it is a `js0` it calls `c()`, otherwise it falls back to super. These read like a fragment transaction's begin, replace and commit, and a findFragmentById lookup. So I plan to use `beginTransaction()`, `replace`, `commit` and `findFragmentById` directly, with `FragmentTransaction` as the type. I'll map `js0`/`c()` onto a named `BaseFragment` with `onBackPressed()`, imported from the same package as the other helpers.

I'll do the renaming across the other activities too: certificate error, ATM and CVS all use the same `js0`/`td` pattern. A partial rename would leave some activities on old names and others on new ones, and the imports wouldn't agree. I'm deliberately not touching `oj1`, `mj`, `u` or the presenter fields here, to keep the step small. The order must stay replace-then-commit with the same container, tag and bundle key. I'll keep the null check in the back branch as it is. A test should start the activity for both list-type cases and assert that an `oj1` ends up in `frameLayout` under tag `oj1.e`. It should also check that back with a `BaseFragment` present calls its handler instead of finishing, and that an empty frame still defers to super.